This class no longer builds against the rest of the app. Its HTTP jobs, translator lookups and settings serialization call methods that the shared httpjob, translator and helper classes probably no longer expose under those names. Other screens, such as order details, already use the translator's current method. The REST caller needs to work again: the settings fetch, the plain GET fallback, the error dialogs and the saving of "app_settings" should behave as before. Screens that depend on this caller should stop breaking, and no request or stored value should change shape beyond what the helpers now provide.

Today this class makes its plain requests with `_get` on httpjob. That happens in three places: the job in state 7, the settings fetch through `_getapi` with the "GetSettingsAPI" job name, and the GET fallback in state 25 that runs when neither files nor params is initialized. The error dialogs read their texts through `_main._translator.translate(...)`. The fetched settings map is saved with `parent._helper._serialize(ba,_data)`. Elsewhere in the project the order details screen now goes through `_main._translator._translate(...)`, so the translator's lookup is probably named `_translate` now. I take the other two calls to be in the same state: httpjob's GET entry point is probably `_download`, and the helper's map-to-JSON routine is probably `_toprettyjson`. I still need to confirm both names against those classes before I rely on them.

The fix is to follow the current names and not add wrappers or aliases in the shared classes. Other modules are already moving to the new names, and keeping the old ones alive would leave two spellings to maintain. The URLs stay byte-for-byte the same. That covers the settings URL with its CustomGS query and `nl`, and the `&nl=`/`&sessionid=` suffix in both GET paths, where the session id is still `Rnd(8,1000)`. The `WaitFor("jobdone", ...)` handling after each call also stays as it is, so JobDone dispatch by job name is unaffected. On `_getapi` the timeout is set through `_getrequest().setTimeout(30000)` after the request starts. That ordering stays, and I need to check that `_download` has already prepared the request object by that point, as `_get` presumably did.

The settings value is the one place where behavior could really shift. If `_toprettyjson` pretty-prints, the string stored under "app_settings" gains whitespace and line breaks. The existing comment already says this stored form differs from the raw string RestFulCall stores. After the 100 ms sleep, `_restfulcall` only needs to see that "app_settings" is now present so it can skip the settings fetch. Any reader of that preference has to parse it as JSON and never compare it as text. That still needs a check in the places that read it.

The same `&nl=...&sessionid=...` suffix is built inline in both GET paths. I'm adding a small `_getcommonparams` method next to `_getresponsebody` that builds it, with a comment tying it to the way RestFulCall appends these to a GET URL. That gives other callers one place to get the parameters. For now I'm leaving the two inline expressions as they are so the request paths don't change in this step. Each call to the method draws a fresh random session id, the same as each inline build does.

The dialog code appears twice, once inside the resumable sub at state 11 and once in the plain try block before the red log line. Both need the `_translate` rename, or one of them keeps failing. The keys "server1", "error" and "OK" must still exist in the translator's table. Further files change alongside this one. The settings class gets new fields and imports, and a manual login class appears that also uses `_translate`. They should all agree on the same helper and translator names.

A test should first confirm that the class builds. It should then pin down the exact URLs sent in the settings fetch and in both GET paths, including the `nl` and `sessionid` parameters and the 30000 ms timeout on the settings job. It should check that after a settings fetch, "app_settings" holds JSON that parses back to the same map and that the follow-up call skips the fetch. It should also check that both error dialogs show the translated texts for "server1", "error" and "OK".